On a first launch with no saved student, the app stores the first student's id in prefs but never makes that student current. Screens that read the current student, such as the events feed and passages, then act as if no student is selected. The first student should be current right away.

In MainActivity's setup, students are parsed from prefs with FamilyMember.parseStudents. When no "studentId" is saved yet, the first student's id goes into prefs, and nothing more happens. FamilyMember's in-memory current student stays unset. Code that reads FamilyMember.getCurrentStudentId, like the events repository's studentId filter, or that checks getCurrentStudent for null, like the passages tab, therefore sees no student until something else sets one. I still need to check where the saved id is normally applied, probably later in this method using parseInt.

The fix is to call FamilyMember.setCurrentStudentId with that same first student's id in the same branch, so memory and prefs agree. Setting it here is better than leaving it to the later read of prefs, because this branch is the one that chooses the student. When the list is empty, both actions are skipped as before. A test should start with empty prefs and two parsed students, and check that the current student id equals the stored "studentId".